The category detail screen does not list the shops that belong to the category. Users should see those shops as cards. While they load, three placeholder cards should show. On failure, or before anything has been requested, nothing should show. Each card should show the shop's logo, name and favourite state. Tapping a card should open that shop's detail and record which screen opened it, so analytics can attribute shop-detail visits coming from category pages.

This file currently holds helpers like `openCategoryDetailFromView`, which forwards to `context.openCategoryDetail`. Nothing here renders the category's shops. The imports for `LeafletDupletRow` and `LaunchedFrom` point at `leafletcards` and `navigation`. I'm repointing them with aliases to `FavoriteLeafletDuoCard` and `navigation.ShopDetailTab`, so existing uses in the file keep compiling under the old names. I'm also bringing in `launchShopDetail` as the navigation entry and `openShops` as `openShopsList`.

I'll add a small private composable that switches on the shops state, a nullable `TypedBase<ErrorWithMsg, List<Shop>>`. `IdleResult` counts as loading and renders `categoryShopItemCardPlaceholder` three times. `Content` renders one `ShopItemCard` per shop. Anything else, including null and failures, renders nothing. I chose that over an error view because the shops are a secondary section of the page.

The favourite flag comes from `select(shop.id)` on `favouriteShops`. It falls back to `Content(false)` when there is no entry, so a shop never seen before shows as not favourite rather than breaking. The click calls `context.launchShopDetail(shop.id, shop.name, launchedFrom)`, so the caller decides the origin that gets logged. The like location is fixed to `FollowShopLocation.ShopList`. The `shopsFilter` parameter isn't used yet.

The section still needs to be wired into wherever the category screen lays out its content. A test should pin down:
- idle state gives three placeholders;
- content gives one card per shop;
- null and failure give none;
- a missing favourite entry reads as false;
- tapping passes the shop's id, name and the given origin.